Wishlist paging in the wishlist screen is broken. When I scroll to load more, the next page replaces the wishlists already on screen instead of being added below them. The pagination spinner also starts and never stops when nothing is fetched, for example in selection mode or with no user. A server refresh ignores the progress policy the caller asked for. Later pages should extend the list, a refresh should still replace it, and the spinner and progress behaviour should match what actually happens.

Today `updateWishlists` sorts whatever arrives newest first and calls `replaceData` with it, whether the request was for the first page or for a later page from the stored `paginationCursor`. So every later page wipes the rows already shown. `fetchWishlists` calls `startPaginationProgressBar` before it checks `selectionMode` and `userId`. When either check returns early, no load happens, `onWishlistsLoaded` never runs, and the spinner stays up. `fetchDataFromServer` clears the cursor and then hard-codes `ProgressPolicy.NOTIFY_PROGRESS`, so the `policy` it receives is thrown away.

I want `updateWishlists` to know whether a response is a first page. A first page, including a null one, replaces the adapter contents, which keeps the existing clearing behaviour. A later page is appended to `adapter.data`, with nulls filtered out, after the old rows. The new page is sorted on its own, not re-sorted with the old rows, so the page order holds. I pass the flag from `onWishlistsLoaded`. The only extra signal there is `fromCache`, and I treat it as "first page", which assumes the presenter sets that flag only when no cursor was sent. I still need to confirm that in `WishlistPresenter` before relying on it. If it really means "served from cache", later pages would be treated wrongly, and a network response on page one would be appended rather than replacing. For the spinner, I move the start call after the two guards. For the policy, I forward `policy` unchanged.

Tests should cover these cases. A later page appends after the existing rows. A first-page response, including null, replaces them. Selection mode and a missing user both leave the spinner off. The refresh path passes the caller's policy through to `buildPresenter`.